The study classes, Bollinger Bands among them, look up their display strings and string arrays through hand-kept wrapper classes (AppResources in some files, ResourceIds in others). The wanted outcome is for every study to use the platform-generated resource references, so that labels, price-source names and series names come straight from the app's resource table. Nothing the user sees should change.

Right now BollingerBandsStudy.initDefaults reads its title, the price-source label and choices, the overlay option names and the series names through AppResources.StringIds and AppResources.ArrayIds. The other studies work the same way, but ROC and RSI go through ResourceIds instead. Two parallel wrapper namespaces for the same kind of lookup are confusing. I also can't be sure each wrapper constant still matches the generated id, and that needs a check. The standard R.string and R.array identifiers come from the resource files themselves, so they can't drift from them.

I'm only swapping identifiers: each AppResources.StringIds entry becomes R.string, and each ArrayIds entry becomes R.array, with the same names. The defaults stay as they are: price source 104 chosen from 101–104, colors Color.BLUE and Color.RED, and periods 20 and 2. I'll make the same change in EWO, MACD, WMA, EMA, SMA, Momentum, ROC and RSI, and probably in other studies too. Every referenced name, such as bollingerName, priceSource, overlayOptions and bollingerSeriesNames, has to exist in the resource XML, and the right R import has to be in scope. Once nothing references them, the wrapper classes can probably go. A test should check that each study's name, price-source choices and series names resolve to the same text as before.